Imported documents keep their source and settings data wrapped in a separate import-specific record type, copied from the incoming DataRecord. That duplicates the record abstraction and diverges from what the rest of the code uses. Imported documents should hold the DataRecord they receive directly, with unchanged behaviour.

Right now ImportedDocument declares sourceData and settingsData as ImportRecord, and the constructor builds two new ImportRecord instances from the same source DataRecord. Both fields end up as separate wrappers over identical data. I want both fields typed as DataRecord and simply assigned source. They will then share one object, so anything that mutates settingsData would also affect sourceData. That needs a check in the subclasses, though I expect they only read.

Code that reads these fields probably calls containsKey, which is the name the wrapper offered. I will add containsKey to DataRecord, delegating to hasField, rather than rewriting every call site. Other ImportRecord-specific accessors used by subclasses still need a look, and each one either moves to DataRecord or gets switched to an existing equivalent. A test should build an imported document from a DataRecord and check that both fields return the same values as before. It should also check that containsKey agrees with hasField for both present and absent fields.